The preview buffer sizing in FaceDetectJNIManager.getPreviewSizeBytes passes the bare number 17 to ImageFormat.getBitsPerPixel. A comment has to explain that 17 means NV21. The format should be readable directly in the code, with no change to the computed buffer size.

Right now getPreviewSizeBytes computes bufferSize as the ceiling of bits-per-pixel times width*height over 8, plus one. It gets bits-per-pixel by calling ImageFormat.getBitsPerPixel(17). A two-line comment decodes 17 as NV21 and works the 640x480 example through to 460801 bytes. The magic number is the only problem. A reader has to trust the comment, and nothing ties the literal to the format it stands for. I'm doing the same cleanup in ZalremexHomeFragment's getItemPosition, where -2 becomes POSITION_NONE.

The fix is to pass the named constant ImageFormat.NV21, which is 17, so bufferSize stays exactly the same. The comment can then shrink to one line that keeps the 12-bits-per-pixel note and the 460801-byte example. I'm keeping the formula, the +1 and the ByteBuffer wrapping as they are. A small test could check that 640x480 still gives a 460801-byte array. It should also cover an odd size, where the ceiling matters.